Null-parameter checks are written in several inconsistent ways across the codebase. Some go through an unclear helper called p5.g.f, others through a runtime Intrinsics class, and the argument order differs. Every parameter null check should use the standard Kotlin intrinsic with value-first argument order, so the checks read alike and behave predictably.

In HistoryMapper, the status read from networkDownline is checked with p5.g.f("status", status). That helper's name says nothing, and its argument order puts the label first. Elsewhere in the project the same kind of check appears as runtime Intrinsics.checkNotNullParam, or as checkNotNullParameter with the label first. I want a single form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the standard Kotlin runtime call, it is easy to recognise, and the order is fixed. So here I import kotlin.jvm.internal.Intrinsics and rewrite the call with the value first and "status" as the name. The comment already says a null status fails before the ACTIVE/WAITING comparisons, and that has to remain true.

Other call sites need the same treatment: constructors such as LoadingSheet and StatusDialogFragment, the coroutines that check baseUrl under "<set-?>", the listeners, and the places that import runtime.Intrinsics. I should search for any remaining p5.g.f or runtime.Intrinsics uses. Since p5.g.f is undocumented, I also need to confirm it really was a plain null check before assuming behaviour stays the same. A test should show that a null status throws, and that the name reported in the exception is "status".